The application's startup code reaches into the main screen class to store and read the user's token, which ties app start to a UI class. The token should live in a shared utility, and the speed-up card should still read it from the main screen.

Today MainActivity's companion holds a nullable cachedToken. App fills it at start, in order from the "user_token" preference and then from the token inside the stored user JSON, and passes it, or "" if missing, to Tools.init. That forces App to import MainActivity. I'll move the storage to RomUtils.romVersion. Its name is unclear for a token, but it gives App a home outside the UI layer. App will then read and write RomUtils.romVersion directly, and its MainActivity import can go. I keep cachedToken on MainActivity as a property that delegates to RomUtils, so the speed-up card and any other readers keep working without edits.

The getter turns a null romVersion into "", so cachedToken becomes a non-null String. Any caller that compares it to null needs a look. App's own check already treats null and "" the same, and userInfo?.token can still store null in romVersion. A test should pin three things. A token saved in the preference shows up through MainActivity.cachedToken after App starts. With nothing stored, cachedToken reads "" rather than null. Setting cachedToken changes RomUtils.romVersion.